The pid, birth-year and other record writers in this utility class don't reliably produce the records they are meant to. On Android 9 (API 28) and newer, the pid writers read the process name and then write nothing. The writers open a FileWriter and never close it, so the text may never reach the file. The birth-year writers use the week-based year, which is wrong for a few days around New Year. Every writer should leave its complete record on disk on every API level and use the calendar year. Anything reading these files depends on that.

Each writer in Expression234Util follows the same pattern. It builds a string, checks that a target File exists, opens a FileWriter on it (which truncates it), appends the value plus a numeric suffix, and returns. The writePidCmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc/<pid>/cmdline and write it. At 28 and above they call Application.getProcessName() and discard the result. The writePidCmdlineA Javadoc even says that nothing is written from API 28 on, so on any current device these methods do nothing.

The second problem is that none of the FileWriter instances is ever closed. FileWriter buffers its encoded output, so an append followed by the writer going out of scope can leave the file empty or partial. When that happens depends on when, or whether, the stream gets finalized. The write appears to happen, but the file can stay empty. The fix is to close the writer right after the append in every writer: the year writers, the pid writers in both branches, and the plain A+C / B+C writers. Closing flushes the buffer and releases the descriptor, so after the method returns the file holds exactly the new record.

The third problem is the date pattern. The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The value then gets an offset subtracted from it: 5936, 6241 or 5966. Switching to "yyyy" gives the calendar year. The Javadoc on writeBirthYearOffsetA and writeBirthYearOffsetB mentions the week year, so I'll correct it there.

For the API 28+ branch I'll use the name that Application.getProcessName() already returns, not /proc. That call exists only from API 28, which is why the version check has to stay. Each method gets its own path under /sdcard (pid_2951, pid_8957, pid_3785, pid_7910, pid_1879) and its own suffix. Each writes only when the file already exists, which mirrors the older branch. That branch probably targets the same file, but I should confirm this per method so both API paths end up writing to one place. I'll also update the writePidCmdlineA Javadoc so it no longer says nothing is written on newer versions.

The sibling classes share this pattern: the pid writers with the empty API 28+ branch, the unclosed writers, and "YYYY". They need the same treatment so the behaviour is consistent across the project. Some of them share target files, so a fix applied to only some classes would still leave mixed results. Any remaining code that uses the same writer pattern still needs a look.

Tests should pin down three things. First, after any writer returns, the target file contains exactly its value followed by its suffix, with no extra flush or garbage collection needed. Second, on API 28 and above, a pid writer whose target exists ends up with the process name plus its suffix, and one whose target is missing creates no file. Third, with the clock fixed at a date where the week year and calendar year differ, such as December 31 in a year whose last week rolls over, the birth-year output uses the calendar year minus the offset. That output should be negative for any four-digit year, followed by "-01-01" and the offset digits.